The podcast player dialog cannot work on its own. Its onCreateView uses the play/pause button and title text without null checks, yet nothing in the fragment inflates its layout or looks up those views, so it depends on someone setting them beforehand. The buttons have no click handlers, and the "Buffering..." dialog only shows if a progress dialog was supplied from outside. The fragment should build its own UI so that opening the player shows working play/pause and jump controls, and buffering feedback always appears.

Right now onCreateView calls super and goes straight to setting the play/pause image from BrandedApplication's isPlaying state. It also reads titleTextView. The comment there says parentView and the view fields must be set before this point, so the fragment relies on outside wiring. The state handler does the same: state 2 (buffering) calls setMessage and show on progress only when progress is not null. So unless something else assigned a ProgressDialog, the buffering state shows nothing.

The fix I want is for the fragment to own its views. In onCreateView I inflate R.layout.fragment_podcast_player into parentView, without attaching it to container. I look up every field by id: the play/pause and jump buttons, the image, the date, title, show, duration and current-time text views, the progress bar and the seek bar. I create a ProgressDialog from getActivity(). Then I attach click listeners that call playPause, jumpBackward and jumpForward. All of this has to run before the existing play/pause code. I prefer this to requiring callers to set fields, because that contract is invisible and easy to break. I keep the null check on progress, since the state callback might still arrive when onCreateView has not run. Both comments get rewritten to describe the new ownership.

Anything that currently assigns these fields from outside probably needs to go, and the layout ids need checking against the XML. A test should open the dialog and confirm the buttons are non-null and respond to clicks, and that entering the buffering state shows the "Buffering..." dialog.